The home menu fragment no longer builds. Its layout's data binding now exposes different view and variable names, and the preference keys, bundle helpers, session accessor and window-size helper it relied on have moved or been renamed. The fragment must compile again against the current binding and APIs, and the home menu must behave as it did before. That covers the login entry, the profile and membership taps, the four recent-stat cards, the settings dot indicator, the blurred user card, opening a diary detail with the right date data, and shrinking the stat count when it overflows.

Right now the fragment talks to the binding through names that the generated class no longer has. It uses userInfoContainer, loginEntry, recentFocusStat and its siblings, the setOverallStat and setRecentStat setters, the homeMenuState field and a progress property. The binding now declares userInfo as the contained user-card binding and loginButton as the login text view. It has statOne through statFour as the stat cards, and it exposes user info, menu data, login state and alpha variables. Any one of these mismatches stops the build. The fix is to re-point each use at the current name and leave the behaviour as it is, not to restructure anything.

The binding is one part. The same breakage runs through the fragment's other dependencies. The settings dot still reads a preference flag, but the key now sits under PreferenceKeys.Guides, and the flag I need there is optimizationGuides. The diary-detail bundle helper is now setDateStat and takes the binding's menu data instead of the old home menu state. The session manager's current user is reached through user. The window size now comes from the activity's window rather than the activity itself. I will follow each of these as they stand instead of adding compatibility shims, because shims would keep two names alive for the same thing.

The four stat cards need the most care. There is no longer a focus, sleep, nap or breath name to map on meaning, only positional names. The binding implementation fills statOne through statFour from the menu data as StatSummary values. I plan to attach onStatClick to all four cards, so a wrong pairing will not lose a click handler. It could, though, confuse whoever reads the code later, so I will match them in an order that mirrors the old layout and double-check it against the layout XML. The old identifiers are unused imports once they go, so the imports change with them.

The overflow logic stays the same. I measure the user card at full window width, lay it out at the origin, and compare the count view's right edge, now diaryCount, against the measured width. The result is 13f when it sticks out and 17f when it fits. The value now goes through setAlpha, which is the binding variable that carries it. The name is unclear for a text size, but it is what the layout consumes, so I will keep the comments that explain the 13f and 17f choice. With the window chain, a null activity or a null window both skip the measuring, and the previous value stays. That still matches the comment.

Lifecycle behaviour does not change. onResume rebinds the user, so a login made elsewhere shows up, and reloads both live data sources. onPause stops the animatable background on the user card. bindUserInfo starts or stops that animation depending on whether a user exists. Only the path to the card's root changes. The recent-stat observer still calls updateTimeProgress after setting menu data.

Other callers of the bundle helpers, such as the diary activity, are being updated alongside this. I still need a look for any remaining reference to the old AppPrefs keys or setHomeMenuState elsewhere. A test should confirm several things. Tapping the login button starts login. Each of the four cards routes to onStatClick. The settings dot follows the optimization-guides flag. The diary-detail intent carries both the date stat and the summary. A long count switches the value to 13f and a short one keeps 17f.